The flash card test only checks one case: a user who has picked favourites as the source and whose favourites all have a meaning. The most common path is not checked at all. That path is a new user who never chose a source and opens flash cards from the main menu, and it should show GRE words two to a row. The test also never confirms that a favourite with an empty meaning stays out of the deck. Please cover both cases so that a regression in the default source or in the filtering gets caught.

Right now the test sets the k66 preference to 2 before it does anything else. It clears wn_lwp_new and inserts three favourites, each with a meaning. It then opens DictionaryActivity, clicks the id_flash menu item, and starts FlashCardActivity from the intent that was launched. It waits for three items and checks for two rows and the "From Favorites" title. Because the row order is not fixed, it has to match the two visible words against its own card array, work out the expected meaning of the left card, and then swipe to check that meaning. All the swipe logic is tested only through favourites.

That leaves two gaps. First, nothing exercises a fresh install, where k66 has never been written. I expect that state to pick the GRE list, so the title should read "From GRE" and the cards should come from Prefs.wordList. Second, every inserted favourite has a meaning, so the test can't tell whether entries with an empty b_meaning are dropped. A card with nothing on its back would be useless.

I'll split this into two tests and move the shared setup into a private open() helper. The helper builds the main activity, waits for homeFragment and its adapter, clicks the menu item, and returns the started FlashCardActivity. Each test then sets up only its own preconditions before it calls open().

The swipe check moves into the new-user test, because that source is deterministic. It waits for an itemCount of 12 and expects 6 rows in cardListView. The left and right texts of the first row's current page should be Prefs.wordList[0][0] and Prefs.wordList[1][0]. The row should start at currentIndex 1. After the same down-and-move touch sequence as before, it should be at index 0, showing the first word followed by a blank line and "yarayn, dejin". That beats the old approach of searching a card array. An exact expectation catches an ordering or pairing bug that a membership check would pass. Hardcoding the meaning string does tie the test to the bundled data, and I accept that, because it proves the flipped side really comes from the word's own meaning. I'm assuming that GRE is in fact the default when k66 is unset and that the initial set is 12 words. Those are the behaviours the test is meant to pin down, so if either assumption is wrong the test will fail and show it.

The favourites test sets k66 to 2 and inserts Camel with "geel", Lion with an empty meaning, and Water with "biyo" in a single insert statement. It expects an itemCount of 2, one row, and the "From Favorites" title. Favourites may not come back in insertion order, so I compare the two English words as a sorted set against "[Camel, Water]" rather than asserting positions. That relies on the adapter exposing getWordAt with an english field. I need to confirm that this accessor exists with that shape. Lion is the edge case: a word that is present but has a blank meaning has to be excluded, not turned into a card with an empty back.

No production code should need to change if the app already behaves this way. The class comment changes to say the source comes from k66, not that it is always favourites. The layout helper and the touch coordinates stay as they are.